The academy tests open detail screens such as the listen-book reader with ARouter straight from an empty app, so nothing sits underneath them. In the real app those screens always open on top of the main screen. Each test should start from that main screen, so it behaves as the app does.

Right now openFromTheReader in ListenBookTest calls ARouter to build "/academy/BookDetailsActivity" with bizId "b1". It then takes the detail activity with launch(nextScreen(null)) and waits for DescribeVolumeChapters and mChapterList. No activity is running underneath, so ARouter probably starts the route from the application context. In the app, the user always arrives at that screen from the main activity, so this start skips whatever the main screen sets up. The tab tests already go through AcademyTestSupport (showTab, which is being replaced by academyTab), so the shared support class is where a main-screen opener belongs.

I plan to call openMain() at the start of the helper, before the ARouter navigation, and add its static import. I will keep nextScreen(null) as it is rather than pass the main activity. The same one-line call goes before each direct navigation in FileDatabaseTest, LibraryTest, ReflectionTest and AudioVideoTest. The test should still reach the chapter list and the reader after the detail screen opens on top of the main screen.